The theme customization screen is hard to read and maintain. Building the settings list creates a throwaway local for every entry and for the adapter and layout manager. That layout manager local also forces a fully qualified type name, with a comment explaining why. The listener callbacks use parameter names like `b`, `i` and `string` that say nothing about what they hold. The hex-entry handler splits the parsed color into single-letter locals only to pass each one on once. I want this tidied so the intent is obvious at a glance. Nothing the user sees or any stored preference should change.

Right now init() fills the list one block at a time. Each block builds a RecyclerView_Data into a local named recyclerview_data and then adds it. At the end it builds a RecyclerView_Adapter and a GridLayoutManager into locals before handing them to the RecyclerView field. The layout manager local is typed as android.support.v7.widget.RecyclerView.LayoutManager, because the field named RecyclerView hides the type name inside the class, and a comment explains that. None of these locals is used more than once. They only add noise and, for the layout manager, a workaround.

The cleanest fix is to pass each new object straight to list.add, setLayoutManager and setAdapter. Once I stop declaring a variable of the LayoutManager type, the name clash with the field no longer matters, and the fully qualified name and its comment can go. I keep the short note that one span makes the grid a single column, since that still explains the 1. I could rename the RecyclerView field instead so the type name becomes usable again. That would spread the edit to every use of the field for no gain beyond this one line. The order in which entries are added stays exactly as it is, so the list order is unchanged.

For the callbacks, I want the parameter names to match what the framework calls them. ThemeTypeCheckedListener's onCheckedChanged gets buttonView and isChecked, and the write to "ThemeType" uses isChecked. The four onProgressChanged methods get progress and fromUser. ColorSaveListener's onClick gets dialog and which, which matches the hex-entry onClick that already uses those names. The ColorSaveListener constructor's string parameter becomes name, and this.name = name still assigns the field correctly because of the explicit this.

In the hex-entry onClick, the parsed int i becomes color. The four locals l, r, g and b go away, and Color.alpha, red, green and blue are called inline inside each setProgress. The try/catch around Color.parseColor stays, and so does the early return on IllegalArgumentException. An unrecognized string still leaves the bars untouched.

The risky part of renaming is shadowing and stale references. In each onProgressChanged body I need to confirm nothing still refers to i or b. The visible parts read the bar through getProgress() rather than the parameter, but I should check the rest of each body. I also need to check that a local called color doesn't shadow a field or outer variable the handler relies on. Renaming the constructor parameter to name is fine only because the assignment keeps the this. prefix. The order of the four setProgress calls stays alpha, red, green, blue. That matters because each call fires its seek listener, which refreshes labels and the preview.

Behavior should be identical, so tests should pin that down rather than anything new. The list should hold the same entries in the same order with the same listeners attached, laid out in a single column. Toggling the switch should write isChecked under "ThemeType" and rebuild only when theme.getThemeType() differs from the cached ThemeType. A hex like "#80FF0000" should set the bars to 128, 255, 0 and 0, and an invalid string should leave them unchanged. Pressing the save button should still write the four name-prefixed keys from the bars' progress.